System services are fetched by typing out raw string names like "connectivity" when getSystemService is called. A typo in such a name fails silently and only shows up at runtime. Lookups should rely on compiler-checked names from the platform instead of hand-typed strings.

In HotspotConnectionCheckTask.doInBackground I look up the ConnectivityManager by passing the literal "connectivity" to activity.context.getSystemService. I then cast the result and read getActiveNetworkInfo. The value happens to be correct, but nothing checks it. A misspelling would compile and return null, and the call on it would then fail. I want the platform's constant, Context.CONNECTIVITY_SERVICE, so the name is tied to the SDK. That means importing android.content.Context here. I am not wrapping the lookup in a helper. A one-argument constant swap keeps behaviour identical and is the smallest change. The null check on networkinfo and the isConnected guard stay as they are.

The same literal-string pattern appears elsewhere. The adapters use "layout_inflater" and the key listener uses "input_method". I am switching those to LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE in the same pass, so the codebase stays consistent. It is still worth searching for any remaining getSystemService calls that take quoted strings. No new test logic is needed. Existing behaviour should hold: with no active network, serverReachable stays false.